The device module's presenters are inconsistent in how they reference string resources and handle async results. Some use StringRes through DeviceRes, some go through DeviceModuleResources.StringRes, and all pull resource ids from the module wrapper instead of the app's generated R class. Result handling is split between ResultHandler and ViewBoundHandler. Bring the chime relation presenter in line with the other presenters. It should refer to its toast strings directly from the app's R resources and use the shared message callback base for its bind, query and mode handlers. The toasts shown to the user must not change.

RelateChimePresenter has three handler fields: bindHandler, queryHandler and modeHandler. They are typed as ResultHandler, while the anonymous instances are built as ViewBoundHandler<T> bound to viewRef. The toasts come from DeviceRes.StringRes. On a successful mode change it shows chime_mode_set_success and updates selectedMode to the requested mode. When binding fails it shows relate_chime_failed for every failure and does not look at the exception. I want to keep all of that behaviour. What should change is only where the types and ids come from.

The sibling presenters are being moved the same way: DoorbellChimePresenter, AccountVerifyPresenter, ChimeRelatePresenter and LinkAlarmPresenter. I'll follow their pattern. The ResultHandler and ViewBoundHandler imports become a single MessageCallback import, the field types become MessageCallback, and the anonymous subclasses become MessageCallback<T>(viewRef). I considered keeping ResultHandler as the field type and only swapping the constructor. That would leave two base types in play, and the other presenters have standardised on one. Using one type for both the fields and the instances is simpler.

For strings, I replace the DeviceRes.StringRes import with com.mm.android.ralbera.R and use R.string.chime_mode_set_success and R.string.relate_chime_failed. I need to confirm that both ids exist in that R class under the same names. I also need to confirm that MessageCallback still has the constructor taking viewRef and the overridable handleBusiness(Message), since the bodies depend on both. Any other handleBusiness or cancel calls on these fields elsewhere in the class probably need to still resolve on MessageCallback, so those should be checked too. The same goes for any remaining StringRes use further down the file, which would have to become R.string as well. Otherwise the old import's removal breaks compilation.

Edge cases to keep: the isViewActive() early return stays at the top of each handleBusiness. A false result from the mode call still leaves selectedMode untouched and shows nothing. A test should cover three things. First, a successful mode set updates selectedMode and shows the R.string.chime_mode_set_success toast. Second, a false result shows no toast. Third, a bind failure shows R.string.relate_chime_failed regardless of the exception.